Function values in the Bible verse composable, and across the rest of the codebase, are typed with short, opaque interface names such as k10, cm and k9 instead of the standard Kotlin function types. That makes the code hard to read and keeps it from lining up with the other files. Every such reference should use the matching standard Function0, Function1, Function2 or Function3 type.

In BibleVerseKt the remembered VerseRotation effect is cast to k10 before it goes to ListSizes.c. The layout node factory fl.b is held as a cm, and the key-hash setter fl.f as a k9. Judging from the other files, k10 is a two-argument function, cm a no-argument constructor, and k9 a two-argument setter. So I am retyping them as Function2, Function0 and Function2. No logic changes. The node creation, the v50.I/x/D setter calls and the order they run in all stay as they are.

This only type-checks if the callee side moves at the same time. ListSizes.c has to accept Function2. fl.b and fl.f have to be declared with the standard types. VerseRotation probably needs to implement Function2 with invoke in place of f, the same way SegmentCreator and BackgroundTask are being converted. I will grep for the leftover short names so that no cast or signature is missed. Behaviour should not change, so the existing composition tests should still pass. A compile check across modules is the real guard.